On the deal screen, a deal paid outside the app (SINPE or cash) gives the client no way to attach the transfer's screenshot, and the provider cannot see the client's receipt. The receipt only exists in the chat's deal paper. As a result, the client's "Ya pagué" on the deal screen confirms the payment with no receipt attached. The deal screen should show the same SINPE receipt panel above the actions. When the client confirms payment, the chosen receipt should go along with the confirmation, the way the chat does it. That way both places record the payment the same way.

DealScreen already sets up a PapelDelTratoViewModel (papel). It registers the deal with setActiveDeal and watches papelState, but it only uses that state to surface errors into errorMessage. DealDetailContent gets the deal, the dialog toggles and a checkpoint-photo callback. Its "Ya pagué" button always calls viewModel.confirmPayment(currentUserId). The paper's state carries a comprobante for deals paid outside the app, but nothing on this screen reads it. So the client cannot attach a receipt here, and the provider cannot see one.

The receipt UI lives in the chat package: PaymentReceiptSection, ReceiptAttachPrompt and ReceiptFromOtherUser. They are reached through ChatDealBlocks.renderPaymentConfirmation, which takes a DealUiState and an enabled flag. The chat's confirm path is releaseEscrowAction, which sends the picked photo together with the confirmation. I want to reuse both rather than build a second receipt flow on the deal screen. The pieces key off DealUiState.subtitle as the viewer's id, which is how ChatViewModelCore finds the open paper. They use description as the other party's name. So I will build a DealUiState from the deal, the paper's state, RemoteConfig and the viewer id, and fill only what the receipt pieces read. That covers the viewer's side (the paper state), the chosen-receipt flag, busy, hitos and llegada, completed and cancelled. The chat-only fields stay empty or zero: range, reviews, turn path, drawing and extras. I will keep this in a private helper, papelDelTrato, in the same file. The other party's name comes from fetchProfile of whichever id is not the viewer's, loaded with produceState. DisplayName.of falls back by role while the name is null.

DealDetailContent gets two optional parameters. The first is paymentPanel, a composable drawn just before the dispute check that wraps the action area, so it appears above the actions. The second is onConfirmPayment, which replaces confirmPayment when set and falls back to it otherwise. Both default to null, so other callers keep today's behaviour. The checkpoint callback stops being a trailing lambda and becomes a regular argument, followed by the two new ones.

On gating: the panel appears only when papelDeal is non-null and the paper's comprobante is non-null, so ordinary in-app deals look the same as before. onConfirmPayment is set only for the client, meaning effectiveClientId matches currentUserId, compared case-insensitively like the rest of the id handling. The provider still sees the panel in its read-only "from the other user" form. I call renderPaymentConfirmation with enabled false, so once the client has confirmed, the receipts section is read-only. Before confirming, the client sees the attach prompt. The confirm lambda sets photoSent, the flag the checkpoint upload also sets, so the deal is read again once the paper finishes. It then runs releaseEscrowAction through papel.runAction with the other party's name, or an empty string if it has not loaded yet.

Other pieces have to line up with this. ReceiptImageLoader must write the chosen uri into comprobanteElegido and the compressed bytes into pendingPhotoBytes; compression goes through AvatarUploader.compressToJpeg. The picker's state update uses avisoComprobante, and ReceiptViewer gets a non-null description. ChatViewModelCore has to exist so the picker can reach the viewer's paper.

For tests, I would check the following. A SINPE deal with a comprobante shows the attach prompt to the client before confirmation. The provider sees the client's receipt. A deal without a comprobante shows no panel, and "Ya pagué" still calls confirmPayment. The client's "Ya pagué" on a receipt deal goes through releaseEscrowAction, and the deal reloads afterwards. The provider's confirm action is never redirected.